The command-content enum code works, but its naming is hard to follow. A local variable is capitalised like a type, and several names do not describe what they hold: a "jurisdiction" array holds values, a variable called "remarts" holds a raw value, and "rename" holds a display value. The public method for the send-time parameter is misspelled as getSendTimeCommandConten, and its parameter is capitalised. I want these names corrected to describe their contents and follow Java conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The main method loads commandContents for the commandId and reads the command's type into a local named CommandType. It splits the comma-separated values string into an array called jurisdictionArray and copies that into listValues. It then walks the rows. For each matching row that is not -1 or -2, and when the type is neither "VIDEO" nor "PICTURE", it takes the first entry of listValues, which it stores in "remarts". It looks that entry up through queryValueCommand and keeps a display name in "rename", using the name resource key when a ValueCommand is found. It sets the display value and the raw value, then removes the entry from the list. getSendTimeCommandConten(int Id) copies each stored row. It uses a SimpleDateFormat named sb to stamp the current time when Id is -1, and returns the copy whose id matches.

Nothing here is functionally broken. The problem is that the names mislead readers. CommandType looks like a class reference, so a reader could mistake CommandType.equals(...) for a static call. jurisdictionArray, remarts, rename and sb say nothing true about their contents. The public method name is missing a letter. I want every name to say what it holds, which is commandType, valueArray, value, displayValue and dateFormat, with a lowercase id parameter.

I am keeping this to pure renames and not tidying the logic in the same pass. The code suggests other cleanups, such as dropping the contains(",") branch because split already handles a string without commas, or replacing listValues.remove(0) with an index. Each of those risks a subtle behaviour shift, for example how split treats an empty string or trailing commas, compared with adding the whole string as one entry. Mixing them into a rename makes the change harder to review. The Chinese comments stay where they are.

The local renames only compile cleanly if nothing else in that scope already uses the new names. I need to confirm that no other local or parameter named value or displayValue is visible inside the loop body. Only the plural values appears in the lines I am editing, so the new singular name should not clash, but I will check the whole method. The parameter id in the send-time method may shadow a field if BaseCommand or this class declares one. Inside the method, only the parameter is used when it is compared with -1 and with commandContent.getId(), so shadowing would not change the results. Still, it is worth checking that no line meant to use a field.

Renaming the public method is the one change that reaches beyond this class. Any caller of getSendTimeCommandConten will stop compiling until it is updated. This includes reflection-based or string-based lookups, if any exist, which the compiler would not catch. I need to search the project for the old name and update every reference at the same time as this rename.

Tests should pin the behaviour so that the renames are shown to be safe. One case passes values with several commas and checks that rows receive successive values, with a display name resolved through a ValueCommand when one exists and the raw value used when none does. Another case checks that rows with commandId -1 and -2, and commands of type VIDEO or PICTURE, never receive values. For the send-time method, the tests check that id -1 produces a display value in the yyyy/MM/dd HH:mm:ss format with a millisecond value. They also check that a matching id returns the stored values, and that a non-matching id falls through to whatever the method returns after the loop.